The choose-apps list works, but its model names hide what the fields hold. AppSelection keeps the package name in "title" and the app label in "subtitle", so the adapter reads as if it shows a subtitle and stores titles in the monitored-apps list. Please make the choose-apps code say what it means: rows show the app's label, and checking a box records its package name. Behaviour should stay exactly as it is.

AppListAdapter fills the app_name text with currentItem.getSubtitle(). Its checkbox listener adds rowItem.getTitle() to selectedPackages, and removes it, only after a contains check, so the stored list has no duplicates. The AppSelection comment admits that title is the package name and subtitle is the label. So the code is correct but misleading, and anyone reading the adapter would think a display title is being persisted. Now that AppSelection exposes getPackageName() and getLabel(), I switch the adapter to them. The row shows the label and the listener stores the package name.

I keep the contains guards and the order in which the checkbox state is set and the listener is attached. Binding a row still must not write to preferences. Callers that build AppSelection with setTitle or setSubtitle probably need updating to the new setters, and that still needs a look. The existing test that filters by "Cha" should now assert getPackageName() equals "com.example.chat". It also checks that clicking an unchecked box selects that package, which pins down that the package name, not the label, is what gets saved.